The trailer lookup compares each video entry's site against "YouTube" through an unclear `jvm.Intrinsics` reference, while other classes use unrelated aliases for the same equality helper. I want every one of these null-safe equality checks to go through Kotlin's standard `Intrinsics.areEqual`, so the code reads consistently and resolves to a single helper.

In `TrailerKeyFetcher`, the filter over the JSON video entries keeps only those whose `optString("site")` equals "YouTube" and whose `optString("key")` is not blank. The site check calls `jvm.Intrinsics.areEqual`, a qualified name whose source is unclear. Other classes reach the same check through `i1.h_2.a`. I want one helper used everywhere: `kotlin.jvm.internal.Intrinsics`, imported once and called as `Intrinsics.areEqual`. The alternative would be to keep the qualified `jvm.` path at each call site, but that keeps the unclear reference in place. The import is clearer.

The behaviour must not change. The check is still a null-safe equality on the site string, and the blank-key filter stays as it is. The same replacement is needed in the other classes that use either alias, such as `MultiSearchLoader`, `LandscapeCredit` and the equals methods in `app.home`. A test should confirm that only entries with site exactly "YouTube" and a non-blank key are kept.